The email-based account merge flow builds its migration request from a bundle named `temp`, which says nothing about its purpose. The wider cleanup replaces vague names with descriptive ones, so the code should say plainly that this bundle carries migration data. Behaviour must not change.

In the email-merge branch of the response handler, when the `AccountResponse` succeeds, the code builds a `Bundle` named `temp`. It puts `mFragmentState.mOldAccToken` under "token" and the stored "user_token" under "ucode". It then wraps the bundle in an `AccountRequest` for "v3/accounts/migrate" and passes that to `mPresenter.accountCheck`. A reader of `temp` learns nothing, so I am renaming it to `migrateData`, in keeping with the similar renames in this cleanup, such as `fifthValue` becoming `elapsedTime`.

This is a local rename only. The keys, values, endpoint, the call to `accountCheck` and the failure path through `showEmailBasedMergeError` all stay the same. The variable is not used anywhere else, so nothing else needs to change. No new test is needed. Existing merge tests should still pass, and a check that the migrate request carries the same "token" and "ucode" extras would confirm nothing moved.